ActionAdapter reads the simple card's root, label and icon under the names rootLayout, labelView and iconView. SimpleCardBinding only exposes them as start, releaseStarter and templateValue, so the adapter can't reach them. Those names should resolve to the same views, whichever constructor built the binding.

SimpleCardBinding has two constructors that differ only in argument order. Each stores the views straight into the final fields start, outcomes, releaseStarter and templateValue. ActionAdapter expects the card root, label and icon as rootLayout, labelView and iconView. I want these to be aliases of the existing views, not new views, so code using the old names still sees the same objects. Renaming the existing fields would probably break other readers, so I'm not doing that.

To keep the two constructors in step, I'll have both call one private helper at the end. It points rootLayout at start, labelView at releaseStarter and iconView at templateValue. Because the aliases are assigned in a method, they can't be final. That makes them assignable after construction, which is worth noting. The helper must run after the fields are set, or the aliases would be null. A test should build the binding through each constructor and check that each alias is the same instance as its source field, including when a view is passed as null.